After a DJI drone disconnects, the primary video feed still holds the video listener that drone registered, and that listener is an anonymous inner class with a reference back to the drone. The feed therefore keeps every disconnected drone alive for as long as the feed exists. When a new drone object connects, the old one still cannot be garbage collected. Disconnecting should release the drone from the feed completely, and reconnecting should still deliver video normally.

At present the video setup path checks whether `videoFeed` differs from `videoFeeder.getPrimaryVideoFeed()`. If it does, it stores the feed and adds an anonymous `VideoDataListener` that forwards chunks to `DJIBaseDrone.super.broadcastVideo` while `aircraft` is non-null. Disconnect clears component state, nulls `aircraft` and keeps `activeDrone = this`, but it never touches the listener. Because of the `aircraft` guard, a disconnected drone forwards nothing. The feed still holds the listener, though, and the listener's implicit outer reference keeps the drone reachable. No reference to the listener is kept anywhere, so nothing can remove it later.

The fix is to hold the listener in a field, `videoDataListener`, next to `videoFeed`. Disconnect then calls `removeVideoDataListener` on the feed and sets `videoFeed` to null. Clearing `videoFeed` also matters for reconnecting: the existing inequality check then sees a mismatch and adds a fresh listener. Without that, a reconnect to the same feed would skip registration and video would stop. A static or weak-reference listener would also break the cycle. Explicit removal fits better because the code already treats "once per feed" as state it manages, and removal keeps the feed's listener list clean. If a drone disconnects before video was ever set up, `videoFeed` is null and the guard skips the removal.

A test should connect one drone and disconnect it, then hold only a weak reference to it. It should connect a second drone, wait for valid telemetry, run GC, and assert that the weak reference is cleared. That pins down that the feed no longer retains the old drone.